Every test class that touches shared app state repeats its own reset: some clear the ledger's database singletons before each test, some set the membership back to unpaid afterwards, and the punch-clock tests only do the latter. State can leak between tests. I want one shared per-test reset that every test class uses.

Right now PunchClockTest has an @After tearDown that calls TestSupport.setPaid(false), and nothing resets the database singletons before its tests. BookTest and CalendarTest pair a @Before that calls TestSupport.freshDatabases with an @After that unsets paid. RecordTest and StatisticsTest fold freshDatabases into their @Before paid method. Each class has to remember both halves, and PunchClockTest has only one of them. I'll make TestSupport hand out a JUnit TestRule, built on ExternalResource, that nulls the DatabaseHelper and RoomUtil instances before each test and sets paid to false after it. Then every class holds the rule as a public final @Rule field, and freshDatabases goes away. I prefer a rule to a shared base class because it composes with @RunWith(RobolectricTestRunner) and doesn't fix the inheritance.

On ordering, the rule's before runs ahead of the class's @Before methods, so RecordTest and StatisticsTest can still call setPaid(true) in their own @Before. ExternalResource calls after() in a finally block, so paid is reset even when a test fails. PunchClockTest now also gets the ledger singletons cleared, which is probably harmless there. The suite should still pass in any order, and no test should start out paid unless it sets paid itself.